After SignalR negotiation succeeds, the app sets up the connection with the returned URL and access token, but the connection never actually starts. Real-time messages therefore never arrive. A successful negotiation should leave the app connected and receiving hub events, with no further step needed.

Today the success branch of the negotiate callback in SignalRViewModel only calls SignalRManager.initialize with negotiationModel.url and negotiationModel.accessToken. It leaves the singleton configured but idle. Nothing on that path starts the hub connection, so the first live event never comes. The fix is to call startConnection on SignalRManager.getInstance() right after initialize, inside the same try block. A ProtocolException from initialize then skips the start and is only logged, as now. I keep the start in the ViewModel callback rather than putting it inside initialize, because initialize may have other callers that don't want an automatic connect.

Some things still need a look. Does startConnection throw anything outside ProtocolException? Is it safe to call twice if negotiate runs again? The "only initializes" comment needs updating. A test should check that a successful negotiate response leads to startConnection being called after initialize. On the error path, it should check that no start happens and that negotiationModelLiveData is still posted with the parsed error.